When one of the R-backed components (stack, transform or split) fails inside R, it rethrows the error as an RserveException. It does not close its Rserve connection, so every failed run leaves an R session open. In a long simulation that retries or aborts, these open sessions pile up. A failed exec should still report the error to the caller, and afterwards its connection should be closed, just as it is after a good run. The same goes for file readers that are left undisposed after a read.

Right now each component opens an RConnection `c`, evaluates in R, and in its catch block prints a banner and throws a new RserveException built from `c` and the message. Nothing closes `c` on that path, so the session outlives the call. The cleanest fix is a finally block in each of stack, transform and split that closes `c` when it isn't null. That covers the success path, the rethrow, and any unexpected runtime error the same way. Closing in the catch before the throw would miss the other paths and repeat the close code. The null guard matters because the connection itself may be what failed to open. RasterTransferInput has the same kind of leak with its GeoTiffReader, so I'll wrap both read branches in try/finally and call `reader.dispose()`.

The existing test only expects split on a single raster to throw. I'll replace it with one test that drives a real R failure in all three components and then asserts `c.isConnected()` is false, which needs `c` reachable from the test. For stack and transform, I'll build a second coverage from `a`'s rendered image with a GridCoverageFactory. I'll give it a different envelope, width 1.5 instead of matching `a`, so the extents disagree and R should refuse to combine them. Split with one raster still fails as before.

Two things still need a check. RserveException holds `c`, and after the close that connection is no longer usable, so nothing downstream should try to use it again. Also, the other components that use R probably share this pattern and are worth a look.